Code across the app still calls the dp-to-pixel helper by its old class name, DensityUtil, in com.misadex. The build depends on that name resolving everywhere. Every caller should use the current helper class, DensityUtils, so the callers compile and behave the same as before.

This binder imports com.misadex.DensityUtil and computes cornerRadius once as DensityUtil.dp2px(ApplicationBase.instance, 8). According to its doc comment, both avatar paths share that value. The same old name is used by many adapters and providers, through dp2px, dip2px and dpToPx. Those callers need to move to DensityUtils. I assume the moved class keeps those three method names and their signatures, because every call site keeps its arguments. That assumption still needs checking against the class.

Here the fix is only the import and the one call site. The 8 dp value and ApplicationBase.instance stay as they are, so the radius in pixels should not change. In one sibling binder the DensityUtil2 import is replaced with DeviceUtils2, and its 6 dp margin call follows it. Some Java files, such as SpecialDiceItemProvider, use the class without an import line that I can point to, so each file needs its own check. A test should confirm that the corner radius for 8 dp at a known density matches the old result.